The recording and WAV-conversion code passes the same document tree URI under different names in different classes: filePath, uri, outputPath, label and url. Some of these names wrongly suggest a filesystem path or a display label. Other names are misleading or opaque too: DATA_SIZE is written like a constant, a sample rate is called f, a max duration is stored in bufferSize, and channel and focus values appear as bare numbers. All of this makes the SD-card write path hard to follow and easy to misuse. The wanted outcome is clear, consistent naming with unchanged behavior.

In StorageUtils, mergeToWav and convertToWav each take a string and store it in the static field filePath. mergeToWav calls that string uri, and convertToWav calls it filePath. The tree-walking helper later copies the field into a local called as and hands it to DocumentFile.fromTreeUri after Uri.parse. So the value is a document tree URI, not a path. The field name and the parameter names both hide that, and so does the static-state warning in the class comment. The same value travels through AudioFocusPlayer as url, into RecordThread as label, and into Mp3Recorder as outputPath. At every stop, someone reading the code has to work out again what it actually is.

I plan to use one name, documentTreeUrl, for the static field, the parameters of mergeToWav and convertToWav, the fields and constructor parameters in the three other classes, and the local in the tree walker, which becomes treeUrl. In mergeToWav, once the parameter shares the field's name, the assignment has to be written as StorageUtils.documentTreeUrl = documentTreeUrl. Otherwise it would silently assign the parameter to itself, and the static field would stay stale, which is a quiet bug. convertToWav already qualifies the field, so it only needs the rename. The Javadoc on the tree walker refers to the field by name, so it needs updating. Mp3Recorder has a comment about an empty outputPath that needs the same update.

The local DATA_SIZE in both WAV builders is written like a constant, yet it is an accumulator. I will rename it to dataSize, including in the Chinese comments that mention it. The header arithmetic stays exactly the same: chunkSize is still dataSize + 44 − 8, and header.dataSize is still set from it. The int sum limit described in the doc comment is unchanged, and this work does not try to widen it.

Several nearby names mislead in a similar way. In AudioFocusPlayer, start(int f) passes f into RecordThread's sampleRate slot, so I will call it sampleRate. stop(int f) forwards a value to onStopped, so I will call it reason. The field bufferSize is only ever fed to setMaxDuration, so it becomes maxDuration. In RecordThread, the AudioFocusPlayer field named recorder becomes player, and mContext becomes context. The literal 16 in initRecorder is AudioFormat.CHANNEL_IN_MONO. The static block's getMinBufferSize(8000, 1, 2) uses CHANNEL_IN_DEFAULT and ENCODING_PCM_16BIT. The focus codes −2 and 1 are AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_GAIN. Replacing the bare numbers with these named constants keeps the values and makes the intent readable. I also intend to drop a discarded pcmChunk.getRight() call in Mp3Recorder, since its result is unused. Whether it has side effects still needs a look, though it probably has none.

I am keeping the static field design instead of passing the tree URI explicitly to openSdOutput and related helpers. Removing the shared state would be the better long-term fix, but it changes call signatures beyond a naming cleanup. The class comment already documents the ordering requirement.

Callers elsewhere that pass these arguments are positional, so they are unaffected, but any reflective or named access would still need checking. For tests, I would pin down three things. First, convertToWav and mergeToWav should produce byte-identical headers and data before and after the renames. Second, after mergeToWav the static tree URI should equal the argument that was passed, which guards the self-assignment trap. Third, an empty documentTreeUrl in Mp3Recorder should still write directly to the file.